The GDPR consent listener cannot be used against the Google consent library. Its two callbacks are both named `a`, which does not match the `ConsentInfoUpdateListener` interface. The app should build, and the consent result must reach the listener so the form appears when consent is unknown.

Today `GdprConsentListener` overrides two methods that are both called `a`. One takes a `ConsentStatus` and probably opens the form when the status is UNKNOWN. The other takes an error string and logs it under the "GDPR" tag. Both carry `@Override`, but the interface declares `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo`. So these methods do not override anything, and the library would never call them. I am renaming them to the interface's names and keeping their bodies as they are. I considered an adapter class that forwards to the old methods, but it would only keep unclear names alive.

The same mismatch runs through the other consent code. `requestConsentInfo` has to call `getInstance` and `requestConsentInfoUpdate`. The form listener, the form builder, the Firebase service and the image listener also need the library's real method names. A test should check three cases with a stubbed status. UNKNOWN reaches the form path. PERSONALIZED and NON_PERSONALIZED skip it. A failure logs its description.